The CBBC screen's remaining-value request still goes through an older request helper, with one callback to publish the list and another to compute the total, and it reads the placeholder text through an older resource lookup. Move it onto the project's current request and string-lookup helpers so the list and the total are both filled from a single result.

Today `getRemainingValue` calls `requestVmDefaults` with two callbacks. `success` pushes the bean list into `remainingValueList`. `resultCallback` sums `remainingAmount` through `TextFormatUtils.parseDoubleOrZero`, formats a positive total with `formatGroupedTwoDecimals`, and otherwise falls back to `R.string.default_value` via `ResourceUtils.toResourceStr`. I'm replacing this with the plain `request` helper and one `onResultCallback` that does both jobs: set the list first, then the total. That way the two values can't drift apart depending on which callback the helper fires, or in what order. For the placeholder I'm using `ResourceUtils.getStringById`. I'm probably retiring `requestVmDefaults` and `toResourceStr`, so I still need to check the other callers and confirm that `request` really takes the disposable lambda and named callback in this shape.

The summing rules stay as the existing comment describes. An unparseable amount counts as 0, and a total of 0 or less shows the placeholder. A test should cover three cases: the list and `remainMoney` are both set from one response; "1200.5" plus an unreadable entry sums to 1200.5; an empty list gives the `default_value` string.